The forum post screen has a misspelled save method, saveDatabse. It also stores the new post's generated push key in a variable named userId, which suggests a user's id when it really identifies the forum post. The same misleading names show up in the chat, comment and gold-price code. Names should say what the values are, so readers don't misread the write paths.

In ForumAddActivity, the save action calls saveDatabse. When both title and content are non-empty, that method generates a fresh key with push() under strDbApp/strDbClass. The key goes into a local named userId, which is then passed into the forum model and used as the last segment of the updateChildren path. The actual user id is a different value, keyUid, taken from FirebaseAuth. Having both a keyUid and a userId in one method is exactly the confusion to remove. I'm renaming the key to forumId and fixing the method to saveDatabase, along with its single caller in the options-menu handler.

This is a pure rename. The database path, the argument order of the model constructor, and the non-empty check all stay as they are, so stored data is unaffected. I'll apply the same idea in the sibling activities: chatId in ChatActivity and commentId in ForumNodeActivity, whose push() pattern is the same. I'll also rename the vague locals in App (randomNice) and GoldFutureFragment (shot, newsData, b, b2), keeping the worked example in the comment in step with the new names. No test should change behaviour. A check that a saved post still lands at /app/class/<pushKey> is enough, and it should pass as it did before.